On the disease selection screen, and the entity list screen it extends from, the sorted list is handed to the adapter from a background thread. That touches list views off the UI thread, which can crash or fail to refresh. The sorting should stay in the background and the list should then be shown safely on the main thread.

Right now, in SelectEntityAct, when diseaseDetailList is non-empty I pass a single DataRunnable to ThreadSwitch.subThread and start it with runOnSubThread. That one runnable does the sortList call and then calls mAdapter.setDatas on the same worker thread. setDatas probably ends up notifying the adapter and therefore the ListView, and Android views must only be touched on the main thread. So the list can fail to update or throw. EntityListAct has the same pattern in its grouping path and needs the same fix.

ThreadSwitch already offers a way to chain a mainThread step after subThread. I'll keep the sort in the sub-thread runnable and move setDatas into a second runnable that runs on the main thread. That is cleaner than posting to a Handler by hand. The null or empty branch still calls emptyClick directly. A Robolectric test should open EntityListAct for a team and check that a known disease name appears on screen once the background sort has finished.